When the school calendar is refreshed, the main screen does not catch up. The week label and the timetable pager stay on whatever week they showed before, so the screen can show the wrong teaching week until the app restarts. Before the term starts, or when no start date is known, the header should show the term's name as stored with the school calendar. After a refresh, the screen should move to today's teaching week and label it correctly, with "第N周" on each week page. The course-reminder notifications should also use today's weekday.

When MainActivity receives a "MainActivity" event with code 10, it calls CalendarUtil.getCurrentWeek and throws the result away, then calls refreshWeekText. refreshWeekText branches on the currentWeek field. At zero it shows a general title, and otherwise it shows "第" plus subjectPager.getCurrentItem() plus "周". Since neither the field nor the pager changes, a calendar update leaves both the label and the visible page stale. That stale state is the bug.

The fix is to store the returned week in currentWeek and move subjectPager to that item before refreshing the text. The order matters. refreshWeekText reads currentWeek to pick its branch and reads getCurrentItem for the number, so both must be updated first. I could rebuild the pager with initSubjectPager, which code 8 does, but code 10 only needs to change the position, not the adapter. A full rebuild would also redo work that the other codes already cover. I am also updating the comment that lists the codes, so code 10 reads as "the current week and its title".

The new CalendarUtil.getCurrentWeek returns 0 when nothing is stored under "calendar", when no date can be found, or when today is before the Monday of the term start's week. In those cases the pager goes to item 0 and the label takes the zero branch. For that branch I am switching to the term-title helper, which returns the stored header up to its opening parenthesis. If no header is stored, it returns an empty string, so the label shows an empty string in that case. Weeks are counted from the Monday of the start's week, so the label changes on Mondays. I still need to check what setCurrentItem does when the week is larger than the pager's page count, for example late in a term or after it ends.

Some other code has to change with this. The three MessageDialog setups (push, bad signature, birthday) call create and hideDefaultViews. These should become build and reset to match the dialog helper, which probably changes alongside. SubjectFragment takes its term label from the same title helper. AutoReceiver now queries today's weekday name instead of a fixed "星期五". Tests should cover getCurrentWeek on the start date, the following Monday, a date before the start, and a missing calendar. They should also check that a code-10 event leaves the pager on that week with the matching label.